The shortcut detail screen's content composable gets its list state and Context through hard-to-read calls that take the composer and numeric flags directly. It should use the ordinary public Compose API, so the code is readable, maintainable and less fragile across library updates.

Today ShortcutDetailScreenContent gets its shared list state from LazyListStateKt.c(0, 0, currentComposer, 0, 3) and reads the Context by calling currentComposer.o on AndroidCompositionLocals_androidKt.g(), then casting to Context. These single-letter members and magic arguments are unclear. They pass the composer and flag values by hand, which is normally the Compose compiler plugin's job. A library upgrade could rename or reorder them without warning. The intent is simple: remember one LazyListState that the header and the links share, and read the local Context. So I use rememberLazyListState() with its default arguments and LocalContext.current. The imports for currentComposer and the facade classes go, and the explicit cast is no longer needed.

The sibling header preview composable has the same problem: ImageKt, PainterResources_androidKt, ClipKt, SizeKt, TextKt and ref access through a/b/c. It is being converted in the same way, and other files in the package probably need the same treatment too. A test should pin down that the motion header still reacts when the links list scrolls. That confirms that one list state is still shared between them.